The timer's precision handling leans on an unrelated value. When `setPrecision` gets zero or a negative number, it falls back to a message-code constant instead of a real precision. The default is a bare 1. Both should clearly mean "1 ms", so renumbering message codes can never change timer behaviour.

Today `_precision` starts at a literal 1. `setPrecision` replaces values of zero or less with `MSG_TICK`, which is a Handler message identifier, not a duration. The comment there says the fallback is meant to be 1 ms, to avoid dividing by zero in `updateTime`. That only holds while `MSG_TICK` happens to equal 1. If someone renumbers the message codes, the fallback precision silently changes. A value of 0 would bring back the very division by zero the guard exists to prevent. I will use the named millisecond precision constant for both the field default and the fallback. I still need to confirm that `PRECISION_MILLIS` is 1.

While I'm in `updateTime`, the `(long)` casts on `_precision` are redundant. `newTime` and `oldTime` are longs, so the int divisor is widened anyway, and the boundary check behaves the same without them. A test should check three things: a fresh handler notifies at 1 ms granularity, and `setPrecision(0)` and a negative value both do the same without throwing.